When the user ID changes, the home course screen schedules a baby-info reload for 2000 ms later. If the fragment is destroyed or detached before that, the reload still runs on a fragment that is no longer attached. That can crash it or leak it. The delayed reload should be dropped once the fragment is no longer alive.

Right now `onUserIdChanged` posts an anonymous Runnable to the main handler from `MainThreadUtils` with a 2000 ms delay, and that Runnable calls `reloadBabyInfo()` unconditionally. Because it is anonymous, nothing keeps a reference to it, so `onDestroy` has no way to cancel it. The handler's queue keeps the fragment reachable until the delay expires. The reload may then touch views or context that are already gone.

I'll hold the Runnable in a single field. That lets `onDestroy` call `removeCallbacks` with the same instance. I also want the body to check `isAdded` before reloading. Removing in `onDestroy` alone does not cover a detach that happens without destroy, and `onDestroyView` can come earlier than `onDestroy`, so the guard is a cheap second line of defense. Reusing one instance means a second user-ID change posts the same Runnable again, which probably queues it twice; I'm leaving that as it is. A test should post via `onUserIdChanged`, destroy the fragment, advance the main looper past 2000 ms, and assert that `reloadBabyInfo` never runs.